The paging code in ImageDataSource picks between the Bundle-based query and the older sort-order "limit/offset" query by comparing the SDK level against a bare number. That hides which Android release the split belongs to. The check should name the release, so readers can see it and do not misread the boundary.

In ImageDataSource, two branches decide how to page the MediaStore query: one for the "all pictures" folder (folderInfo equal to File.separator) and one filtered by folderId. Each compares Build.VERSION.SDK_INT against 29. Above 29, the code calls getCursor with paging carried in the query-argument Bundle. Otherwise it calls contentResolver.query and puts limit and offset into the sort order. The comment speaks of "API 30", while the code uses "> 29". A reader has to convert the number to work out which release is meant.

I will replace 29 with Build.VERSION_CODES.Q, which is 29, in both places. That keeps the behaviour exactly the same: Q itself still takes the legacy path, and R and later use getCursor. I keep the strict greater-than and do not switch to ">= R". That way the comparison reads the same as before and the Q boundary is unambiguous. Other bare SDK comparisons in the project may deserve the same treatment, but I would check those separately. A test, if one is written, should assert that Q takes the sort-order path and R takes the Bundle path.